The static initializer in FullscreenSportsActivity fills its string lookup table by copying entries one at a time, in a scrambled order, from a temporary array into a second array. This is hard to read and easy to get wrong. The table should be defined directly, with the same nine values in the same positions.

Right now the static block builds src_arr with nine literals. It allocates dec_arr of length nine, copies each index across in a jumbled order (1, 2, 3, 4, 7, 8, 6, 0, 5), and then assigns dec_arr to lookupStrings. Every index from 0 to 8 is copied exactly once, so the result matches src_arr. The individual copy statements add nothing except a chance for a slot to be skipped or mistyped. The comment notes that index 7 is the extra key shared by start() and onCreate(), and that indices 0 and 8 are the preferences file and the key saved on exit. Those positions matter.

I'll assign lookupStrings directly from a single array initializer holding the same literals in the same order, and keep the comment. I'm not switching to named constants, because that would mean updating every lookupStrings[i] use elsewhere in the file. A quick check should confirm that each index still yields the same value, especially 0, 7 and 8.